Across the fragments, every view lookup still carries an explicit cast, such as (TextView), (ImageView), (FloatingActionButton) or (AdView), in front of findViewById. This applies to lookups on the root view, on the activity and on the custom shot-on dialog. The project's build tools now flag these casts as redundant, so they add noise to lint output and make the binding code harder to read. Please remove these redundant casts wherever the result goes straight into a typed variable or field. The screens, ads, toolbar and dialog must behave exactly as they do now.

In onCreateView, this fragment inflates partial_recyclerview_single_item and binds a set of fields to views in it: mLinearSingleItemMain, mTextViewListHeader, mRecyclerView, mToolbarImageViewCustomShotOn, mTextViewToolbarTitle, mToolbarImageViewBack, mToolbarImageViewSelect and fab. Each lookup is currently wrapped in a cast to the field's type. The same pattern appears in three other places: the ad-loaded callback, which finds framelayout_cell_ads; onResume, which finds the activity's adView banner and hides it; and the custom shot-on dialog, which finds the EditText and the cancel and save buttons.

These casts only exist because findViewById used to return a plain View. Newer framework and support versions declare it as a generic method that returns T extends View, and this now holds for View, Activity and Dialog alike. That makes each cast redundant, and lint flags it. I expect the project is already compiling against a level that has the generic signatures, since that is what triggers the warnings, but I still need to confirm compileSdkVersion and the support library version before relying on inference. If either is older, dropping the casts would stop the code compiling.

The approach is to delete the cast and let the compiler infer T from the assignment target. Every lookup here assigns straight to a typed field or local, so the target type is always there. I am not switching to data binding or view binding. That is a much larger change that would reshape every fragment, and the aim here is only to clear the noise without changing behaviour. I am also not touching casts that are still needed. The inflater call that produces the NativeAppInstallAdView returns a plain View, so its cast stays. The cast on getApplication() to ShotOnMiApplication also stays, because it has nothing to do with view lookup.

Edge cases are few, but I want to think about them. If a lookup's result were used directly in a chained call with no target type, T would infer as View. That would still work for setVisibility, but it would fail for a subtype-only method. Every site here assigns first, so nothing changes. The runtime check remains the same. A layout whose view type does not match the field still throws ClassCastException at that assignment, because the compiler inserts a checkcast. A missing ID still yields null and fails on the next call, for example mAdView.setVisibility when the activity has no adView. That is a separate problem, and it is not being fixed here.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. ShortByFragment, AdvaceFragment and SelectedLogoFragment bind their toolbars, FABs, ad frames and the activity banner in exactly the same way. I will apply the identical treatment to each and keep their unrelated casts, such as the NativeAppInstallAdView inflate, as they are. Any remaining activities or adapters using the old pattern should probably get the same pass, but each one needs a look first.

Since this is a pure refactor, the main check is that the project still compiles and lint no longer reports redundant casts in these files. After that, a quick pass through each screen should confirm nothing regressed. On this screen that means the list loads, the select icon is hidden, the FAB shows the preview drawable, the banner is hidden in onResume, the native ad frame becomes visible when an ad arrives while the fragment is added, and the custom shot-on dialog's cancel and save buttons still respond. Existing UI tests for these screens, if there are any, should pass unchanged.